When a free tour is ordered by distance (the free-tour order-by value of 2), the activity sorts the POIs with its own copy of the nearest-neighbour loop. `SimpleTour` already has this ordering. The two copies can drift apart, so the activity's result may come out differently from the tour's own sort. The activity should use the same nearest-neighbour ordering from the chosen origin as `SimpleTour`, with no logic repeated.

Today the activity builds a `PriorityDistanceComparator`. It picks an origin, which is the user's location visitable when there is one and otherwise a fallback. It inserts that origin at the front of `tour.getPois()`. For each index it sets the base point and sorts the remaining sublist. Then it removes the origin again. `SimpleTour.sortByDistance()` does the same job without touching the list: the base point is the origin for index 0 and the previous POI after that. The problem is duplication, and the insert-and-remove trick is fragile. The `remove(origin)` call uses equals-based removal, but the origin stays at index 0, so it is the origin that is removed.

I can't call the instance method, because the origin here is chosen in the activity rather than taken from the tour. So I'll make a static `sortByDistance(List<Visitable>, Visitable)` in `SimpleTour` and keep the instance method as a wrapper around it. The activity then calls the static version with its own origin, and its imports of the comparator and its local comparator go away. Other uses of `Collections` in the activity still need a check before that import is dropped. A test should check that the POIs come out in greedy nearest-neighbour order from the origin, that the list size is unchanged, and that the origin is never added to the list.